Code that needs to look up an instrumented method by its numeric id, or attach per-rule configuration to a method instrumentation rule, has to go through several names that mean the same thing. There is a separate bytecode context type alongside the instrumentation engine, lookups called getEntry, getRule, getMethodEntry or getInstrumenter, and setters called setIdentity, setDataGatherer or setInterceptorData. The transaction exit-point monitor uses its own share of these. It should use the one engine type, the one lookup and the one configuration setter, so every caller behaves alike and new code has a single obvious path to follow.

Right now the exit-point monitor keeps a static methodRegistry typed as BytecodeContext. Its getDispatcher(int id) calls getEntry(id) on that registry and returns a MethodEntry. When it builds a MethodInstrumentationRule for a custom exit point, in both the primary and the secondary instrumentor paths, it attaches the identity object through setIdentity before passing the rule to addInterceptorBinding. Other parts of the agent do the same two jobs under other names. One calls getRule, another getMethodTable().getMethodEntry, another getInstrumenter. For configuration they call setDataGatherer or setInterceptorData. This is one concept spread over several APIs.

The surrounding code is moving to InstrumentationEngine, with getInstrumentedMethod(id) returning an InstrumentedMethod. Configuration goes through setConfigurable, and consumers read it back via InterceptorBinding.getConfigurable(). I follow that here. The registry field becomes InstrumentationEngine, and getDispatcher returns InstrumentedMethod from getInstrumentedMethod. Both rule-building sites call setConfigurable(identity). The imports of MethodEntry and BytecodeContext go away. I could keep a thin adapter that maps getEntry onto the new lookup, but that keeps the very duplication I am trying to remove. The field already has a type the rest of the code uses, so converting outright is simpler. I keep the name getDispatcher, since callers elsewhere probably rely on it, and only its return type changes.

One thing to check is how methodRegistry gets assigned. It starts as null. Wherever it is set has to supply an InstrumentationEngine now, most likely from the instrumentation context's registry, the way the snapshot service obtains it. Any caller of getDispatcher that names MethodEntry must switch to InstrumentedMethod. I also need to confirm that setConfigurable accepts the identity object's type as passed in both paths. If it expects a particular configurable interface, the identity class may need to implement it. Before the registry is assigned, getDispatcher still dereferences null. I am not changing that ordering, so I want to keep the same initialization sequence.

A test should do three things. First, register a custom exit point through the primary path and check that the resulting binding's getConfigurable() returns the same identity object. Second, do the same through the secondary path. Third, check that getDispatcher(id) returns the InstrumentedMethod that the engine holds for that id, including its bindings.